In the game menu, a try-count load that finishes after the user has already cancelled the dialog still goes on and acts on the result. Saving the chosen avatar index can also throw without being caught. A cancelled dialog should stay inert, and an avatar selection should never crash the menu.

The Firebase listener that reads the try count checks for a database error and shows the "Bir sorun oluştu" toast. When the read succeeds, it deserializes a GameTryCount and carries on. By that time the user may have dismissed the dialog, so the work continues against a screen that is gone. The isDialogCanceled flag already records the cancel. I'll check it just after the error branch and return early. The error toast still shows either way. Only the success path is skipped.

In AvatarSelectDialog's onSelected, the avatarIndex write sits outside the try block that already protects the lastUpdateTime write. If getUid() returns null, or the reference misbehaves, child() throws and nothing catches it. I'll move that write inside the same try block rather than wrap it in a second handler, so both profile writes share one error path. Tests should cancel the dialog before the snapshot arrives and assert nothing further happens. They should also check that avatar selection survives a failing write.